The label text component is called through several overlapping entry points (Label, show, render) that put the colour argument in different slots. That makes it easy to colour text wrongly. Every screen, including the transaction detail title, should use one consistent call with the colour in a predictable place.

Here the title is drawn with AppLabel.Label. The first argument is 1, the change bits are 384 and the default mask is 65529. All four long slots are 0L, so no explicit colour is passed and the label falls back to its defaults. Other screens reach the same component through show or render. Some of those pass the colour in the first long slot and some in the last. That inconsistency is the real problem, and I want to fold every call site onto the single entry point that takes the colour last.

For this call the move is mechanical. Every colour slot is 0L, so I keep the argument list as it is, including 65529 and title.invoke(). I still need to confirm that the unified entry treats 0L and those mask bits the same way Label did. Call sites that pass the colour first are the risky ones. Each of them needs the colour moved to the last slot and sometimes its mask adjusted, as in AddAddressButtonKt, where 32760 becomes 32764, though AddressItemCard keeps 30713. A test should pin down that the transaction title keeps its style and default colour, and that the order-number text next to it is unchanged.